The binding classes toggle view visibility through a ViewBindingAdapters helper imported from several different packages (adapters, visibility, viewutils, views, app.ui.binding). These should all use the project's own view extension helper so there is one consistent implementation of "show or hide this view".

In ChallengesBindingImpl, executeBindings computes isEmpty from the view model. When the changed bits are non-zero, it calls ViewBindingAdapters.setVisible on titleView, so the title shows only while the challenge list is empty. That helper comes from the adapters package. Sibling bindings import a class with the same name from visibility, viewutils, views and app.ui.binding. Keeping several lookalike adapters makes it unclear which one defines the behaviour, and it ties each binding to whichever one it happens to import.

I'll swap the import for online.torterio.helper.ExtensionsKt and call ExtensionsKt.visible(titleView, isEmpty). The condition and the arguments stay as they are. I still need to check that visible maps false to the same hidden state setVisible used, GONE rather than INVISIBLE. Otherwise the layout shifts. The other bindings need the same edit. A test should bind an empty list and a non-empty list and assert titleView's visibility each time.